The presenter's isLandscape() reports whether an ad is playing, not whether the player is fullscreen. Anything that asks about landscape or fullscreen gets the wrong answer. isLandscape() should follow the shared player's real fullscreen state, and ad-dependent behaviour such as screen locking should keep working.

Today isLandscape() returns isAdPlaying. So lockScreen(), whose guard is !isLandscape(), really only runs its controller loop when no ad is playing. The name hides that. A player view that wants to paint its cover black in fullscreen, or hide certain feed and ad item types outside fullscreen, cannot use isLandscape() without getting ad state. The fix is to make isLandscape() return playerManager.isFullscreen(). I also add an explicit isAdShowing() that exposes isAdPlaying. I'd rather not fold ad state and orientation into one flag.

Callers that depend on the old meaning must move to isAdShowing(). lockScreen() does, and so does the continuous controller's updateFlags call, so their behaviour stays the same. I still need to check every other isLandscape() caller across the project to see which meaning each one expects. Separately, the float view is now cleared with removeAllViews() instead of release(). I still need to confirm what release() did and that nothing depended on it. Tests should pin down three things: isLandscape() tracks fullscreen whatever the ad state, lockScreen() is still skipped while an ad plays, and updateFlags still receives the ad flag.